The app-start printout currently dumps only the main screen after launch. That leaves the other bottom-navigation tabs unchecked, so nobody can see whether the Category or Channel lists come up or what they contain. The printout should visit every tab after the first one. For each tab it should print the tab's title and the view tree of its fragment area. Lists should appear on a single line, showing the texts of their rows, rather than as a sprawling tree of row views. That makes the output readable and shows at a glance whether each tab's content loads.

Right now the launch check builds the main activity, idles the main looper and prints the decor view. The `print` helper writes one line for each view that has an id or non-empty text, then recurses into every child of a `ViewGroup`, indenting under views that have ids. Only whichever tab is shown first ever gets printed. A `RecyclerView` gets no special handling. Its row views are walked like any other children, so each row's text views turn into separate lines, which is noisy and hard to compare.

To cover the tabs, I'll look up the `BottomNavigationView` by `R.id.bottom_nav_view` and loop over its menu from index 1, since index 0 is the tab already printed as part of the main screen. For each item I select it with `setSelectedItemId` and idle the main looper so the fragment transaction runs. Then I print the title and the subtree under `R.id.FragmentView` rather than the whole decor view, so the shared chrome isn't repeated for every tab. Selecting through the navigation view, instead of swapping fragments directly, goes through the app's own listener, which is what a user's tap does.

For lists, I want a `RecyclerView` printed as a single line: its id and a comma-joined list of every `TextView` text found anywhere inside its laid-out children. The recursion must also stop at the `RecyclerView`, or the rows would be printed a second time. A small collector walks the subtree, adding each text view's text (empty ones included) and descending only into `ViewGroup`s. Only rows that are actually laid out show up. With Robolectric's default sizing that may be fewer than the adapter holds. That is acceptable for a printout, and the fuller per-row checks belong in the tab list tests that tap each row.

Worth watching: a tab whose fragment has no list still prints through the normal path. A menu with a single item skips the loop entirely. The output of this check is a printout rather than an assertion. The assertions that every list is non-empty and that tapping a row opens a screen titled with that row's text live in the separate tab-list test.